The hex conversion helpers in HexUtil are not thread-safe. When several threads convert bytes or byte arrays to hex strings at the same time, they share state and can produce corrupted or mixed-up output. Callers need both conversions to be safe under concurrent use, with the same output format as today: two lowercase characters per byte.

Right now hexString(byte) writes its intermediate result into the static _hex field before padding it. hexString(byte[]) clears the static _sbHexString buffer with setLength(0), appends each byte's hex, and returns toString(). Because both are shared across all callers, one thread can reset or append to the buffer while another is midway through, or overwrite _hex between the blank check and the leftPad. The result is strings that contain another caller's bytes or are truncated. The comment on the static fields already admits this. The fix is to keep this state in locals: a local String in the single-byte method and a fresh StringBuffer per call in the array method.

I could synchronize the methods or use ThreadLocal buffers, but that adds contention or complexity for no real gain, since allocating a small buffer per call is cheap. I'll leave the static fields in place, in case anything else still refers to them, and rewrite the comment so it says the conversions no longer use them. The behaviour should not change: the 0xFF mask still applies, and output is still padded to two characters. A test should check (byte)-1 gives "ff" and 10 gives "0a", then run many threads converting different arrays in parallel and assert each result matches its own input.